The RGBW color configure view stops reacting to "momCommandNotification" acknowledgements once it has been detached from the window and attached again, for example when a container removes and re-adds it. After that, color changes confirmed by the device never update the picker or the action buttons. The view should keep listening while it is on screen, without registering twice. It also must not crash when an ack arrives for a jack that has no database record.

Right now the view subscribes setAckMsgObserver to ConcreteSubject under "momCommandNotification" only once, in initial(), which runs at construction. onDetachedFromWindow removes the subscription. So the first attach works, but if the same instance is detached and then reattached, nothing subscribes it again and acks are silently dropped. I want to re-register in onAttachedToWindow. The first attach follows construction, where initial() has already subscribed, so I detach the observer before attaching. That keeps a single registration, assuming detach on an observer that isn't registered is a harmless no-op, which I still need to check in ConcreteSubject. I keep the registration in initial() because moving it out entirely is a larger behavioural change. The comment there needs to say that onAttachedToWindow registers as well.

In the ack handler, when updatedJackIndex matches, the code reads DatabaseHandler.getInstance().getJackDBInfo(sn, devType, jackIndex).getPara().para with no null check. A jack with no stored row probably returns null and throws. I guard the para copy only, so the picker and button layouts still get refreshed with the current paraStruct. A test should run attach, detach, attach and then post one notification, checking that the handler fires exactly once. A second test should feed an ack for a jack with no database entry and check that nothing throws.